The file picker contract depends on a project-local base class and takes its context as a fragment-specific type. That makes it hard to register with the standard AndroidX activity result APIs or to call from anything other than that fragment type. It should behave as an ordinary AndroidX activity result contract that accepts any Context.

FileResultContract extends a local ResultContract base. Its createIntent takes a parameter of type androidx.fragment.app.t, a name that is unclear, and switches on kind to build the intent. Per its documentation, kind also selects the parse path in parseResult: 0 is a single document, 1 is multiple files, anything else a folder. Because the base class and the parameter type are nonstandard, callers using the AndroidX registration APIs cannot pass this contract, and any non-fragment caller is shut out.

I'll make the class extend androidx.activity.result.contract.ActivityResultContract and widen createIntent to take a plain Context. Android's Context is already imported, and the body of each kind branch stays as it is. Keeping a local adapter base would only preserve the mismatch. The @Override on createIntent should then bind to the AndroidX signature. I still need to check that parseResult's signature also matches ActivityResultContract and whether anything else still references ResultContract. Registration sites elsewhere probably need updating too. A test should pin down that each kind value still yields the same intent and parse behaviour when called with an ordinary Context.